The BI editor client has comments that label message-type checks with raw numeric codes ("201: exception response", "102: acknowledged response"). These numbers duplicate what the named constants already say and may drift from their real values. Clean them out so the checks read from the constants alone.

In the method that fetches a BI script via GET_BI_SCRIPT, and in the create path that shows the "BI Script Created" dialog, the checks compare getMessageType() against MesgConst.MSG_EXCEPTION and MesgConst.MSG_RESPONSE. Above each sits a comment that repeats a numeric code. The constant names already say what is being checked, and the comments hard-code values that live in MesgConst. If those values ever change, the comments become wrong without anyone noticing. So the fix is to delete the comments rather than update the numbers, because updating only keeps the duplication.

I am not touching the logic. The early return after handleException and the null guard before reading KeyConst.BI_SCRIPT stay exactly as they are. Other files in the same cleanup probably carry similar numeric comments and should get the same treatment. Since no behaviour changes, no new test is needed. Existing tests of the exception and response paths should still pass.